The graph colouring code is hard to read. In StyleCapture, parameters carry one-letter names (c, b, i, s) that say nothing, and PartialColorizer takes a raw BiFunction, so nothing shows what it maps. Clearer parameter names and typed signatures are wanted, without any change in behaviour.

StyleCapture implements LineStyle and records the colours it is given. setColor wraps the Color with LineColors.of, setColors stores the LineColors as passed, and setStrong, setDimmed and setLayer do nothing. Their parameters are named c, b, b, i and s, so a reader has to look at the interface to know what each means. I am renaming them to color, strong, dimmed, layer and colors. This is a rename of parameters only: method names, signatures as seen by callers, and the bodies stay the same, so nothing that calls these methods needs to change. The same cleanup covers the PartialColorizer constructor, where the raw BiFunction becomes BiFunction<ColorKey, NodeColorSet, LineColors>.

I am keeping the empty methods empty rather than adding behaviour, since the class exists only to capture colours. The typed BiFunction may bring out unchecked or mismatched call sites. Those still need a look, and the field that receives colorizer probably needs the same type arguments. No new test is needed beyond the existing ones still compiling and passing. If one is added, it should confirm that setColor and setColors still set captured as before.